The coroutine classes behind the side-by-side push notification screen, starting with ShowAltToastCoroutine, are written against types from packages such as stdlib, continuation, coroutinebase, functions, scopes and checks instead of the standard Kotlin and kotlinx coroutine types. They probably do not fit the real coroutine machinery: SecondNotiCoroutine needs to hand ShowAltToastCoroutine to withContext on the main dispatcher. The classes should build on the ordinary Kotlin runtime types so the alternate toast shows reliably, with no change to what the user sees.

ShowAltToastCoroutine extends a SuspendLambda from coroutinebase and implements a Function2 from functions. Its constructor and create take a Continuation2. The unused COROUTINE_SUSPENDED comes from coroutinestate, and invokeSuspend starts with HiltContextChecker.throwOnFailure(result), whose name is unclear for what is a result check. It then shows a short toast (duration 0) with string 2131952008, using the captured activity as the Context. It never suspends. The problem is the types, not the behaviour: to be passed to withContext, the class has to be a kotlin.coroutines.jvm.internal.SuspendLambda that takes a kotlin.coroutines.Continuation. A project-local look-alike probably does not meet that.

I could rewrite the whole thing as a plain Kotlin suspend lambda. But ShowToastCoroutine, ReportPushStateCoroutine and ReportPushStateAltCoroutine share this exact shape and are moving the same way, and the Kotlin caller already treats these as objects it constructs. So I keep the class and switch its imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke move to Continuation, and the failure check becomes kotlin.ResultKt.throwOnFailure. The toast call and resource id stay as they are. The sibling classes get the same treatment. SecondNotiCoroutine must pass a null continuation and cast the instance to a suspend CoroutineScope receiver. That works because create builds a fresh instance around the continuation handed to invoke each time the lambda runs.

A test should run the coroutine through withContext(Dispatchers.Main) with a live activity. It should check that exactly one short toast appears carrying the text of 2131952008, and that nothing suspends. A second check should pass a failed Result into invokeSuspend and confirm that throwOnFailure rethrows the failure before any toast is made.